The plate picker highlights the selected plate's border with the accent color. Other screens use a different theme color for emphasis, so the picker looks out of place. The selected border should use the app's brand color, and unselected plates should keep the primary color.

In PlatePickerKt, each plate cell builds a modifier that applies the size, a rounded shape with radius 10, a border of width 1, a background, and the onClick handler. The border color comes from the `selected` flag. It is ThemeColors.accent when the cell is selected and ThemeColors.primary when it is not. The comment says the same flag also picks the text color further down. That text choice probably needs a look so it still matches the new border color.

The fix is to swap accent for ThemeColors.brand in the selected branch only. Unselected cells, the shape, and the click behavior stay the same. This fits a wider theme cleanup, since another screen is moving from surfaceColor to background. I'm changing the reference at the call site and leaving accent's definition alone, because other code may still use accent. A UI or screenshot test should check that a selected plate's border uses brand and an unselected one uses primary.